In the path setup of AppPaths, the variable holding the code location is called `backup`, which says nothing about what it contains. The jar check also writes its suffix two different ways in two places. Make this code clearer to read, with no change in behaviour.

The static setup in AppPaths stores the result of FileUtils.getCodeLocation() in a local called `backup`. It then uses that local both to test for a ".jar!" suffix followed by the separator and to pass to resolveRoot. The name is misleading: nothing is backed up, and a reader could take it for a fallback value. I'm renaming it `codeLocation`, after the call that produces it.

resolveRoot repeats the same suffix test, but builds the literal as ".jar" + "!" rather than ".jar!". Both spellings make the same string, so I'm writing the single literal in both places. That way someone scanning the code can see at once that the two checks match. I'm leaving the duplicated check in place, because the nearby comment says resolveRoot depends only on its argument on purpose. There is no behaviour change, so existing path tests should still pass. A test that pins the jar and non-jar branches of resolveRoot would still be worth having.